The rank-list screen loads avatars through calls on a Glide class named `d_2`, using methods `a` and `load_4`. These unclear names are not Glide's documented API, so the code is hard to read and probably does not compile against the published library. Avatars for the list rows and for the first-place header should load through Glide's standard API, with no change in behaviour.

Right now `MyRankListActivity` imports `com.bumptech.glide.d_2` and calls `d_2.a(MyRankListActivity.this).load_4(url).into(view)` in two places. One is the adapter row for each `rankItem`. The other is the header for `rankFirst`. Both calls sit inside a `TextUtils.isEmpty` check on the portrait. The public entry point for this chain is `Glide.with(activity).load(url).into(view)`, so I am mapping `d_2.a` to `Glide.with` and `load_4` to `load`. I am not putting in a wrapper or helper, because any other name would be just as opaque. The other screens use the same pattern and are getting the same mapping, including the `d_2.c(context)` variant. Fastjson's `a_2` becomes `JSON`, and RxJava's `s` and `b_2` become `Observer` and `Disposable`. The rest of the project probably still needs a search for leftover references.

The empty-portrait guard stays exactly as it is. A recycled row with no portrait still keeps its old picture, as the comment says. That needs its own look and is not part of this rename. A test should check that a non-empty portrait loads into both the row avatar and `ivHeaderHeadPhoto`, and that an empty portrait does not start a load.